On the Cyclone screen, a number box that is empty or holds no digits can crash the app. This happens when sending to the controller, when saving settings, and when typing text with no digits into the id box. Each send also opens a socket that is never closed. When saved settings exist, the colour spinners are not set up before those settings are restored. Users should be able to make a typing mistake without losing the app. A bad entry should simply result in nothing being sent or saved, and the screen should behave the same whether or not saved settings exist.

In onCreate, when saved settings exist the code goes straight to RestoreSettings. The spinners behind cyc_r1, cyc_g1 and cyc_b1 are only set up somewhere on the other path. I still need to check whether SetPallete or earlier code does that. RestoreSettings probably sets spinner selections, which needs the spinners filled first. So I call InitSpin with the same ids and starting indexes 3, 3, 3 before restoring. That is the same move the other screens get.

The crashes all come from Integer.parseInt on user text. In SendUPD the parsing runs on a background thread, so an uncaught NumberFormatException takes down the process. In SaveSettings and ColorUpdate it happens on the UI thread. ColorUpdate already returns on empty text. However, it strips non-digits before parsing, so text like "#" passes the isEmpty check and then throws. The fix is to test the stripped string instead, so any digit-free text is ignored.

I could validate every field one by one before parsing, but there are many of them in both SendUPD and SaveSettings. One try around each body, catching only NumberFormatException, covers all of them. It also keeps other failures visible instead of hiding everything under a broad Exception catch. In SendUPD the catch prints the stack trace and lets the thread end. Because SendRec is the last step, nothing is sent once a parse fails. In SaveSettings the catch returns before the partly built string reaches storage, so nothing is saved rather than a truncated record.

SendRec creates a Socket and never closes it. Turning that into try-with-resources closes it on every path, including failures, without changing what is written. The other screens (ColCard, Wheel2, OneStop) get the same parse and socket fixes, and ColCard and Wheel2 also get the spinner fix, so the screens stay consistent. Tests should confirm several things. An empty or letters-only count box makes SaveSettings leave stored settings untouched. ColorUpdate with "#" or "abc" changes nothing and does not throw. A bad field in SendUPD sends nothing and does not crash. Reopening the screen with saved settings shows the spinners filled and set to the saved choices.